The logging in HintVisibilityCheck goes through eu.a_2.a and its terse methods o and a. Nobody can tell from reading it that one call sets a tag and the other writes a debug message. The rest of the app is moving to Timber as its one logging facade, so this class should do the same. It should keep the same "ColorPalette" tag, the same debug level and the same messages, so the log output stays recognisable and the app has one consistent logger.

Today HintVisibilityCheck.invoke logs at every exit path. When done.element is already set, when hint.isCompleted(), when the hint element is not visible, and after a successful send to paletteSink, it writes "left element positioned". Before that, the not-visible and visible branches also write "hint element not visible" or "hint element visible". Each message is two calls: eu.a_2.a.o(TAG) and then eu.a_2.a.a(...). From how the other converted call sites line up, o looks like the tag setter and a looks like the debug call. In the same sites, d maps to error.

I plan a mechanical swap. I add the timber.log.Timber import and turn each pair into Timber.tag(TAG) followed by Timber.d(...). I keep the separate tag-then-log pair rather than chaining Timber.tag(TAG).d(...). That keeps the structure one-to-one with the current code and matches how most sibling files are being converted. The TAG constant, the message strings and the order of logs around paletteSink.o and done.element stay untouched. That matters because the comment says the position and index must be sent only once.

Other files get the same treatment. I still need to check whether anything else in the project references eu.a_2 before that wrapper can go. No behaviour changes, so a test would only need to confirm that the control flow and the single paletteSink emission are unchanged.